The level-2 ranking screen computes its table area from the older shared layout values topOffset and footerHeight. Other screens (browser, minute, K-line) are moving to the common top-margin and bottom-frame measurements. As a result, this table can sit at a different top or end at a different bottom than those screens. The ranking table and its tab gallery should line up the same way.

Right now the layout code sets GlobalState.tableRect starting at GlobalState.topOffset. In orientation 0, its height also subtracts footerHeight and headerHeight, plus 30% of unitHeight that is kept for the tab gallery. The other branch subtracts only the 30% share and topOffset. galleryRect is then placed directly under the table. The browser screen is switching to topMargin for the top edge and the minute screen to bottomFrameHeight for the bottom strip. So this screen is the odd one out, and its table would probably disagree with them on where the content starts and ends.

I'll swap topOffset for topMargin in both branches, and footerHeight for bottomFrameHeight in the orientation-0 branch. Everything else stays as it is: the 30% gallery share, headerHeight, and the gallery placement that derives from tableRect. I'd rather not redefine topOffset to equal topMargin, because other code may still read it. I still need to check whether anything else uses footerHeight or topOffset.

A test should pin down, for each orientation, that tableRect's top equals topMargin. Its bottom plus the gallery's 30%-of-unitHeight strip should fill the expected screen height. In orientation 0 that means after subtracting bottomFrameHeight and headerHeight.